The register screen's init consumer no longer fits the register view model and the shared auth helpers around it. Other consumers in the flow now push loading state through the load-status stream with onNext, and call the view model's renamed register entry points. The init consumer still assigns loadStatus.value and calls doRegister, and it imports the phone/OTP check from the old validation package. It should work like its sibling consumers: validate the fields, start registration when a stored FCM token exists, show loading while fetching a token otherwise, and report success for any other kind.

InitConsumer has two modes. For kind 0 it maps each register field stream (email, full name, password, confirm password, phone) through a checking function. It subscribes each result to its consumer, then runs allValid on the model. If the model is valid and sessionManager.fcmToken is non-empty, it calls doRegister. If the model is valid but the token is empty, it sets loadStatus.value to DISPLAY_LOADING and asks FirebaseMessaging for a token, with DispatchCallback(4, viewModel, null) taking over. Any other kind sets loadStatus.value to SUCCESS. The sibling consumers are moving to emit through loadStatus.onNext and to call requestSocialRegister, so this file has to call requestRegister and use onNext too. The view model probably no longer offers the old setter or doRegister.

The OTP check is moving into the auth package. It passes when isOtpVerified is not true or an OTP has been typed. InitConsumer probably lives in that same package, so I drop the app.validation import and leave the phoneCheck line alone. The four field mappers change names to the predicates the project now uses for non-empty checks. Which predicate goes with which field needs a careful look, because RegisterFieldConsumer, RegisterStateConsumer, PasswordConsumer and ConfirmPasswordConsumer each expect a Boolean. RegisterStateConsumer case 0 casts straight to Boolean, and its type parameter is now non-null Any. I keep each consumer and its mode number the same and change only the function each field is mapped through.

I don't change the control flow. The null-token branch still emits loading before the token request starts, and case 4 still receives a null model. The comment already says this, so the register continuation has to handle null. The else branch still marks loading as finished. Calling onNext instead of assigning means every subscriber sees each state in order, which is what the other consumers already rely on.

A test should check that kind 0 with a valid model and a stored token calls requestRegister and emits nothing on loadStatus. With an empty or null token, it should emit DISPLAY_LOADING and start a token fetch. Any other kind should emit SUCCESS. The phone check should be true when OTP is not required, false when it is required and the OTP is empty, and true once an OTP is entered.